On the encouragement screen, the encouragement content can show up twice, stacked on top of each other, for example after the activity is recreated. The screen should always show exactly one copy of the encouragement fragment, however many times setup runs.

In `EncouragementActivity.initView`, I build a transaction on `supportFragmentManager` that adds a new `EncouragementFragment.newInstance(R.layout.fragment_user_encouragement)` into `R.id.fl_encouragement` and commits it with `commitNowAllowingStateLoss`. The existing comment even admits that the add happens on every `initView` call. When the activity is recreated, the fragment manager restores the old fragment into the container, then `initView` adds a fresh one on top, so two copies stack. Switching from add to replace means any fragment already in the container, restored or not, is removed before the new one goes in. I keep `commitNowAllowingStateLoss` so the swap still runs synchronously and does not throw if state was already saved. I also update the comment to describe replace.

The alternative is to skip the transaction when `savedInstanceState` is non-null, or when a fragment is already found in the container. I'm not sure `initView` has easy access to the saved state through `BaseActivity`, and replace works either way, so I prefer it. The cost is that a restored fragment's state is thrown away and a fresh instance is built. That is probably fine for this screen, but it is worth checking. A test should recreate the activity and assert that the container holds exactly one `EncouragementFragment`.